The constructors of the GetMalfunctionDetail async task name their parameters in misleading ways. An int that ends up in positionType is called flag in some overloads and number in others. A List<String> that ends up in contacts is called flag in one overload and number in others. Callers and maintainers reading a signature cannot tell which argument is which, and it is easy to pass values in the wrong slot. I'd like every constructor's parameter names to say what the value is used for. Behaviour and signatures by type and order must stay exactly the same.

Right now the class has a lot of overloaded constructors. Each one copies its arguments into fields such as mContext, positionType, contacts, textview, rateBar, the PostContentButton fields, mMalfunctionImageShower and the play buttons. Each one also sets sIsNewRequestMethod to false. The trouble is purely in naming. The int stored in positionType is called flag in most overloads. The List<String> stored in contacts is called flag in one overload and number in two others. One overload even takes a List<String> named flag and an int named number, while its neighbour does the opposite with the same two types. Reading those signatures, or the call sites through an IDE hint, tells you nothing true about the arguments.

The cause is plain inconsistency. Nothing in the logic depends on these names. The fix is to name each parameter after the field it fills: positionType for the int and contacts for the list. Then the assignments read as this.positionType = positionType and this.contacts = contacts. I thought about whether a name like number or flag hinted at some other meaning worth keeping. But in every constructor the value goes straight into positionType or contacts with no other use, so the field names are the honest description.

A bigger redesign is tempting, such as collapsing the overloads into a builder or chaining them through this(...). I'm not doing that here. The overloads differ in parameter order and in which views they accept, for example RatingBar before or after the int, or autoGrade first. Restructuring them would risk changing which overload a caller resolves to. A rename of parameters keeps every signature identical by type and order, so overload resolution and all callers are untouched. The other small oddities, like the tapoition name and the two play fields, can wait for a separate cleanup.

The edge case to watch is shadowing. Once the parameter shares the field's name, every assignment has to keep the this. qualifier on the left. Otherwise positionType = positionType would silently assign the parameter to itself and leave the field at its default. I'll check each constructor for that, including the one with tabPosition and the one that takes autoGrade. In those, the positionType and contacts assignments sit among other lines in a different order. Parameters I'm not renaming, such as tapoition and tabPosition, keep their existing assignments.

Nothing else should need to change. Java parameter names are not part of the call contract, so callers compile as before. I still want to search the project for any reflection or generated code that might care about constructor parameter names, though that's unlikely in an AsyncTask subclass. The rest of the class, including how positionType and contacts are read later, stays as it is.

For a test, the useful check is that each constructor still stores its arguments in the right fields. Construct the task through each overload with a distinct positionType value and, where relevant, a distinct contacts list. Then assert the fields hold exactly those values, and that sIsNewRequestMethod is false. That pins down the shadowing risk directly. It would catch any overload that accidentally assigns a parameter to itself.